In ClientConfig.saveSettings, the incoming settings object is a single-letter parameter named s. Across a method this long, which reads five enable states, writes them, and then branches on each, a bare s is hard to follow. It is easy to confuse with other short locals, such as the string builder in the permission config's toString. The parameter should have a descriptive name that reads clearly at every use. Behaviour must not change: the same enable states are written in the same order, and the same flags are applied per type.

Right now saveSettings(Setting s, SettingFlag flag) first logs s.isNotificationsEnabled(). It then takes the SettingsHandler instance and writes five enable states from the object: dismissed, missed, completed, unknown callers and contacts. After that it goes through the same five types again. For each type it calls setFlags with a new SettingType and the caller's flag when the state is false, and setFlagFor when it is true. The trouble is only with the name. The letter s turns up in eleven places and tells the reader nothing. Elsewhere in the codebase s also stands for a StringBuilder, so grepping or skimming for it is noisy.

I'm renaming the parameter to setting, and every use inside the method follows. I'm not picking something like settings, because there is already a local called settingsManager, and two names that close would be easy to misread. I'm also leaving the rest alone. The repeated if/else blocks could be folded into a helper or a loop over type names, but that would be a structural change, and the point here is to rename without touching behaviour. The log message keeps its exact text, "Save settings    notification = ", including the spacing, in case anything reads the logs. I'm making the same kind of change in PermissionConfig.toString, where the StringBuilder s becomes sb. The printed labels there, including "askedForPermission" and "handler", have to stay exactly as they are.

The rename is local to the method body, so callers are not affected. Java binds arguments by position, and the parameter's name is not part of the method signature. Reflection over parameter names might still be worth a quick check, but it probably doesn't come up. A test should confirm that for each combination of enable states, the handler gets the same setters and the same setFlags/setFlagFor calls with the given flag as before.